Work keys for master keys at index 64 and above are still written, read and used, but they land in the wrong slot: the pad takes a work-key index in one byte, so a master key of 64 silently reaches master key 0's work keys. Every work-key operation on such a master key, whether loading, checking, MAC, encrypting or PIN entry, should fail cleanly with the usual error. Also, card numbers and random PIN-block inputs should stay out of the debug logs. An unrecognised PIN-entry status should be reported as an error, not success.

Today getWorkIdxByMasterIdx turns a master index and work-key type into the pad's work-key index. It already returns -2 for some bad inputs, but otherwise it returns whatever it computed. Every caller then puts that value into a single command byte with a (byte) cast, for example sendBuf[1] = (byte) realIdx in the 0xa6 MAC command. Nothing checks the range. From master key 64 on, the computed index passes 0xFF and the cast quietly wraps it. So a work-key write for master 64 goes into master key 0's slot, and a MAC or PIN operation for master 64 uses master 0's keys.

I want the refusal in one place, so getWorkIdxByMasterIdx returns -2 whenever the index does not fit in a byte. A comment there will note why master keys from 64 on have no work keys. I could clamp or mask the value at each cast instead, but that only hides the wrap. Checking the master index at each public entry point would copy the same limit into many places, so I keep it next to the arithmetic that creates the problem.

That means every caller has to react to a negative result, and each does it in the style it already uses for bad input. The methods with a byte[] result return null. The one behind the 0x91 command returns -2. The boolean check, probably isKeyExist, returns false. inputPin is callback-driven, so it calls listener.onInputPinResult(-2, null) and then returns -2, and a caller waiting on the listener is not left hanging. I still need to look at whether listener can be null at that point. The branches where keyTypeEnum is null use mKeyIdx or kekIdx directly and do not go through this function. I leave those as they are.

While I'm in this file I'll clean up the logs. inputPin and both dukptInputPin overloads log the card number, and the offline PIN path logs the random bytes in hex, once when they are made and again in the result callback. I'll log only the index and modes, the length of the random buffer, and the returned data. PinPadComm drops its hex dumps of outgoing frames in the same way. In that same callback, the default branch ("PinPad_ Other") calls onInputResult(0, null). That tells the caller it succeeded with no data. It should report an error code, -7011, so an unknown status is not taken as success.

Other files change around this as well. Cancel flags become volatile. Frame headers that arrive in pieces are put back together instead of dropped. Some error paths now clear and close the port. None of this changes how the work-key index is worked out here.

For the test, the key cases are the boundary and the collision. Writing master key 64 should still succeed and return 0, because the master index itself is fine. Writing a PIN work key under master 64 should return -2. Afterwards, master key 0's work-key slot must still be empty, which shows nothing wrapped into it. A work key under a low master index should still load and be found, so the change does not break the normal path. It would also help to check that inputPin with master 64 returns -2 and tells the listener -2.